In VideoViewActivity's delete handler, the local File for the video being removed is named `appmusic`. That name suggests a music file and misleads anyone reading this video-deletion path. It should be renamed to describe the video, with no change in behaviour.

In the delete branch, the code builds a File from `videoPath` and holds it in a local called `appmusic`. If that file exists, it deletes the file and then deletes the matching MediaStore.Video row. The row is matched on MediaStore.Video.Media.DATA equal to `videoPath`. Any exception is swallowed. If the file is missing, both deletes are skipped, as the existing comment says. The name `appmusic` has nothing to do with this and was probably copied from an audio-handling path. It makes the block read as if it touches music files.

I'm renaming it to `videoFile` and updating its three uses: the constructor, the `exists()` check and the `delete()` call. This is a local variable, so no other code refers to it. The order of operations, the ignored failures and the missing-file case all stay the same. No test needs to change, because there is no new behaviour to pin down.